Logging inside the CSP SDK goes through an internal Logger class, separate from the shared debug logging facility that other components use. Every CSP class, starting with ReportEventApiImpl, should log through the shared facility, so that output is controlled and filtered in one place.

ReportEventApiImpl imports the internal Logger and calls Logger.log with its tag and the inputJSON when reportEvent() is entered. Sibling classes call Logger.debug, Logger.error, Logger.d and Logger.isLoggable. The shared DebugLog class appears to offer the same method names and signatures, so each class only needs its import and its call sites switched to DebugLog. I will not add a wrapper that forwards Logger to DebugLog. Two parallel logging classes is the thing being removed, and a pure rename keeps the tags, message text and control flow the same.

This is a broad sweep. The other CSP packages (discovery, policy, security, executor, reportevent, enrollment) get the same swap. Once nothing references Logger, I still need to check whether it can go. I also need to confirm that DebugLog really provides a matching log, and that isLoggable keeps the same level meaning. A test should show that reportEvent still logs its entry message under the same tag and still behaves as before.